Across the app, view lookups wrap each findViewById result in an explicit cast, such as to TextView or MyListView. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same lookups without casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In findView of BuyPlanDetailActivity, each field (code_text, variety_num, plan_list, plan_add, btn_next) is assigned from findViewById with a cast to TextView or MyListView. With the generic findViewById, which probably arrives with a newer compile SDK or support library, the return type is inferred from the target field, so the casts do nothing. I drop them rather than switching to view binding or another lookup scheme. That would be a much bigger change, and the fields and their declared types stay as they are.

The same cleanup applies to the adapters and activities that use convertView.findViewById or findViewById. I only touch calls that assign straight to a typed field, and I leave casts that do other work, such as the ViewHolder cast from getTag. Behaviour is identical, so a successful build and a quick check that these screens still inflate is enough.